Switching points off on the order's point sheet is not wired up the way the sheet expects. The tap path for the off state goes through a coroutine body that is left out of the build, so the sheet's switch never reaches the code meant to drop the points. Turning the switch off should leave no points used and a benefit with no point discounts, while keeping every coupon already chosen. Turning it back on should apply the best point option again. The sheet's flow should be exercised off and on again, not only on.

Today case 12 of SuspendTaskLambda is commented out in two places: its entry in the completion switch and its body in invokeSuspend. Its only launcher, case 2 of ConfigToggleCoroutine, is aside too. OrderPointBinding therefore builds a ToggleSwitchBlock for the sheet's switch, and PointViewModel.usePoints(use) handles both directions itself. Inside it, the off branch builds RcpBenefit(current, pointDiscounts = emptyList()). The intended path is different: the binding launches ConfigToggleCoroutine case 2, and for the off state that case hands SuspendTaskLambda 12 the view model. I want to bring that path back.

The old body of case 12 can't go back in as it stands. It reads PointViewModel.benefit and loading through calls named d() and l(). It builds the copy with an RcpBenefit constructor that takes a mask (110) and t_2.a as the new list, and that constructor doesn't exist in the tree. I'll use the real LiveData API instead, getValue() to read. The copy will name every field explicitly: the original benefit, its item, basket and delivery coupon ids, kotlin's emptyList() for the point discounts, then its alliance and LSM coupon ids. The exact argument order has to match RcpBenefit's constructor. Naming each field also makes it plain that coupons are kept and only points are dropped.

For writes I'll use postValue, not setValue. ConfigToggleCoroutine case 2 runs the lambda through runBlocking on Dispatchers.IO, and setValue from a non-main thread would throw. One thing to watch: postValue applies later. The "only if different" checks against getValue() may therefore compare against a value that is about to change. That only risks a redundant post, not a wrong value. When the current benefit is null, the body returns null and touches nothing, as before. Otherwise it resets loading to false, and the coroutine also calls setLoading(false) afterward.

Bringing this back needs matching work elsewhere. PointViewModel exposes isLoading, but the body names loading, so I'll add a loading field that is the same MutableLiveData. With the off path handled by case 12, usePoints loses its boolean and becomes a refresh() that only takes the best point option. ConfigToggleCoroutine case 2 is uncommented and reads fragment.viewModel. PointFragment doesn't have that member yet, so a small extension over getViewModel() supplies it. That case also currently calls x_2.C(d_2.c, ...), whose meaning is unclear, so I'll replace it with runBlocking on IO. Its default branch stays aside under its own comment. OrderPointBinding switches to ConfigToggleCoroutine(fragment, isToggled, 2), cast to Function2 for launch. In this file, the LiveData import moves down with a note tying it to case 12.

The old comment above case 12 also explained cases 15 and 16, and their block further down just points at it. Once case 12 is live, that label goes away. The comment on cases 15–16 has to carry its own explanation: 15 is a Play Services library copy whose launcher is aside, and 16 is a library copy. The completion switch's case 12 gets a short note naming its launcher.

The sheet test should pin down the full round trip. After the switch is on and 3,000 points leave 5,000 of the order to pay, wait until the toggle reads true. Then tap the switch and expect pointCharge's usedPoint to be 0 and the benefit's pointDiscounts to be empty. Tap again and expect the best point option to return. A check that coupons survive the off state would also be worth adding if the test order carries one.